The generated binding class for the location attribute choice does not follow the schema's element order. The two string fields for the time series value closest to the state selection start time and for using the time of the first reliable value sit after readOnly, visible and related fields, when the schema puts them straight after selection. Since Castor follows descriptor order when marshalling, output may not match the schema. The binding should match the schema's sequence.

In LocationAttributeComplexTypeChoice2, _timeSeriesValueClosestToStateSelectionStartTime comes after _hasVisible, and _useTimeOfFirstReliableValueInTimeSeries is the last field, after the _useSystemTimeAsDefaultValue pair. The matching descriptor registers its field descriptors in the same order, and Castor marshals elements in descriptor order, so the XML it writes probably puts these elements late. I intend to move both declarations directly after _selection and before _readOnly. The descriptor class also has to move its two blocks, each with its XmlFieldGetterSetter and FieldValidator, so they come before _readOnly. The getters and setters do not change, so callers keep working. Reordering on the data class alone would be cosmetic, and the descriptor is the part that sets the output order.

This is part of a wider regeneration. Other bindings are also getting field types fixed, for example ConditionComplexType's value becoming a String, so I will review each of those call sites. A test should marshal an instance with selection, both string fields and readOnly set, and check that the two elements appear right after selection and before readOnly. It should also check that unmarshalling schema-ordered input gives the same values back.